The Robolectric tests still cast every findViewById result to its view type: ListView, WebView, CheckBox, LinearLayout, ImageView, EditText. These casts are redundant, because findViewById can infer its return type from the variable it is assigned to. They add clutter and likely draw IDE or lint warnings about unnecessary casts. The tests should read cleanly and consistently across the test classes, without changing what any test checks.

In this test class, the choose helper casts the drawer lookup to ListView. The player test casts the webview lookup to WebView and the two cb_fav lookups to CheckBox. The sibling test classes follow the same pattern. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing when the result goes straight into a typed local or field. I am dropping those casts and keeping the declared variable types. This probably relies on the project compiling against a recent enough Android API level, which is worth confirming.

Where a lookup is chained inline, as in ((TextView) player.findViewById(R.id.tv_title)).getText(), there is no assignment target, so the explicit cast is still needed. I am leaving those alone rather than introducing locals. The change is purely syntactic, and every assertion stays the same: the embed URL, JavaScript being enabled, the title and description text, and the favourite toggling on and off. The existing tests are the check. They should compile and pass unchanged, because the inferred types match the old casts exactly. I am applying the same edit to the other test classes that use the pattern so the style stays uniform.